The email-code login screen, like the other login screens, fails to compile or read cleanly. It posts login-failure events through an EventBus method with an unclear one-letter name, and its LoginView callbacks showError4 and showLoading2 say nothing about their purpose. Readable, consistent names are wanted across every LoginView implementation so the login flow can be maintained.

In UteEmailCodeLoginActivity, the failure path dismisses the login popup if it is showing and then calls EventBus.getDefault().k("loginFailFromLoginUserManager"). The one-letter k is unclear, and the standard publish call is post. The class also overrides showError4 and showLoading2 from LoginView. These names are opaque, and the other implementations (EmailCodeLoginActivity, UTEAutoLoginActivity, the account-password activity and fragment, AutoLoginActivity, VerifyCodeLoginFragment) are being moved to showLoginError and showLoginLoading. The interface itself probably changes with them, so every implementer has to follow, or the @Override annotations break. In this class both overrides stay empty.

The component builder here is called with appComponent(...) and module(...). UTEAutoLoginActivity's Ute-style component switches to setAppComponent/setModule, so I match that. The builder definition still needs a look to confirm those names. The file also uses R without importing it, so I add com.draralor.R. A compile of the login package is the real check. A test should pin down that a login failure posts the "loginFailFromLoginUserManager" string, with the text unchanged.